Private messages, the mod's group commands and party invites are all sent today as public chat. The target is dropped, so nobody receives them privately. Each should reach the named player or players directly, so that group leaders can command members and the mod can answer privately.

Right now sendPrivate(to, text) ignores `to` and calls sendChat(text). sendGroupCommand does the same, and inviteParty sends "party " + name as chat. Every one of these becomes a public line, and none has a real recipient. The server has PRIVATE and INVITE commands, so I can build a Frame for each. For PRIVATE I write `to` and then the text. For INVITE I write just the name. For group commands I loop over AutoBot.groupMembers and send a private message to each member. Broadcasting to everyone is not what a group leader's command means.

The receiving side also needs work. PacketHandler should handle PRIVATE by showing it in Dialog and passing it to AutoBot.handleSyncMessage. It should also record the party leader as AutoBot.groupLeader. A test with two clients should pin down several things. A private message arrives as "from: text". The mod answers commands like xemxu privately, at most once a second. The leader's commands reach the member.